The BonusOffer serializer, toString and hashCode still call a scattering of project-local helpers and members whose names say nothing, such as `composite.w()`, `output.z(desc)`, `GeneratedCodeUtils`, `CommonUtils` and a couple of `android.support.v4.media` classes. Nobody can read or safely edit this code without chasing those helpers. BonusOffer should use only the ordinary kotlinx.serialization and JDK API, like the other store models being cleaned up alongside it. It must behave exactly as it does now: the same wire format, the same default skipping, the same string form and the same hash.

Today BonusOffer's serializer builds its child array with `Offer.Serializer.INSTANCE` and returns `CommonUtils.EMPTY_SERIALIZERS` for the type parameters. Decoding starts with `composite.w()`. Encoding gets its first flag from `GeneratedCodeUtils.checkedShouldEncode(output, "output", desc, "serialDesc", desc)` and guards every later field with `output.z(desc)`, a call that takes no element index at all. `toString` runs through `GeneratedCodeUtils.appendAndToString` and `android.support.v4.media.b_2.i`, and `hashCode` folds the float in through `android.support.v4.media.a_2.a`. What these do is unclear from their names. That is the problem: none of it reads as kotlinx.serialization, and it ties a plain data class to helpers elsewhere in the tree.

The fix is to spell each call as the library call it stands for. The type parameters come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and decoding begins with `decodeSequentially()`. Every "write this field?" guard becomes `shouldEncodeElementDefault(desc, i)`, where `i` is that field's own index: 0 for bonusOfferID up to 4 for isSeen. Passing the real index matters, because the old single-argument form hid which element was being asked about. A format that answers per element gets the right question that way. The `encodeDefaults` local stays, and it now simply holds the answer for index 0.

I could have kept the helpers and just renamed them, or moved them into one shared utility. That still leaves a layer between this class and the library, and the related files (SingleItemStoreOffers, AccessoryStore, AccessoryStoreOffer) are moving to direct library calls the same way. Consistency wins. For the child serializer I go through `Offer.Companion.serializer()`, the public entry point. AccessoryStoreOffer's companion returns `Serializer.INSTANCE` from it, and Offer probably does the same, but I should check Offer's companion before relying on that.

`toString` becomes a plain `StringBuilder` chain that ends with `.append(this.isSeen).append(')')`. The output has to stay exactly "BonusOffer(bonusOfferID=…, offer=…, discountPercent=…, discountCosts=…, isSeen=…)". For `hashCode` I read the helper as `(Float.hashCode(f) + acc) * 31` and write it out that way. `Float.hashCode` agrees with `Float.equals`, so it keeps the comment's promise of staying consistent with equals. It also covers the edge cases the encoder comment calls out: -0.0F and 0.0F hash and compare differently, and NaN equals NaN. The trailing boolean term stays as it is.

The default checks themselves must not drift. An offer is skipped only when it equals `new Offer(null)`. The discount is compared through boxed `Float` equality against 0.0F. Costs are compared against `MapsKt.emptyMap()` by contents, and isSeen is written only when it is true or defaults are requested. The decode loop still passes the previous `offer` back into `decodeSerializableElement` so a repeated key merges, and it still sets `mask |= 2`. Imports shrink to the kotlinx internals actually used.

Tests should pin the behaviour down with round trips. Encode a default BonusOffer with defaults off and expect an empty object; with defaults on, expect all five keys. Check that -0.0F for discountPercent is written and 0.0F is not. Check that a non-default Offer and a non-empty cost map appear in the output. Equal instances should produce equal hash codes, and `toString` should match a fixed expected string. Decoding a payload with missing fields should fill in the documented defaults.